The HTTP helper class has three problems. First, the asynchronous GET helpers take a map of query parameters but never send them. Callers pass a map and the server never sees those values. Second, the multipart upload method puts its extra form fields into the request's client parameters instead of the request body, so the server never receives them either. Third, every call builds a fresh HTTP client and never releases its connection manager, so connections and threads leak over time.

GET parameters should reach the server, upload fields should be sent as real form fields, and each request should clean up after itself.

Right now `doGet(url)` builds an `HttpGet` from the bare URL, and the two asynchronous GET wrappers call `doGet(url)` directly. They have a `params` map in scope but ignore it. Callers reasonably expect those entries to become query-string arguments. They are silently dropped, and the server responds as if no filters or identifiers were given.

The upload path has a related mix-up. It loops over `params` and calls `setParameter` on a `BasicHttpParams`, then attaches that to the `HttpPost` through `setParams`. In this HttpClient API, `HttpParams` configure the client's own behaviour, such as timeouts and protocol settings. They are never serialized onto the wire, so the server gets only the `uploadFile` part. The fields belong in the multipart entity as `StringBody` parts next to the file. I'll encode them as UTF-8 so non-ASCII values arrive intact, and run each value through `String.valueOf` so a null map value becomes the text "null" instead of an exception. The `StringBody` constructor with a `Charset` declares `UnsupportedEncodingException`. UTF-8 is always available, so catching it locally and printing it is enough, and it keeps the method signature unchanged.

For the GET side I could change `doGet` to accept a map. I'd rather add a small private helper that appends an encoded query string to a URL, and keep `doGet(String)` as it is for any other callers. The helper returns the URL untouched when the map is null or empty. Otherwise it builds `BasicNameValuePair`s and formats them with `URLEncodedUtils.format` in UTF-8. It joins with `&` if the URL already contains a `?`, and with `?` if not. Encoding matters: keys and values with spaces, ampersands or non-ASCII characters must not break the URL. One remaining edge case is a URL that already ends in `?` or `&`. The helper would then produce `?&` or `&&`, which servers generally tolerate. A URL with a fragment would come out wrong, but none of these endpoints probably use fragments.

For cleanup, `getNewHttpClient()` creates a `DefaultHttpClient` backed by a `ThreadSafeClientConnManager` on every call, and nothing ever shuts it down. In `doGet` and `doPost` I'll wrap everything from `execute` through the return in try/finally and call `getConnectionManager().shutdown()` in the finally. The response body is already read into a String by `conver` before returning, so shutting down afterwards is fine. The upload method already has a try/catch, so I only need to add the finally there. Sharing a single client would be more efficient, but that means reworking how the SSL and scheme setup is reused. Per-call shutdown fixes the leak without changing the structure.

I also need imports for `UnsupportedEncodingException`, `Charset`, `URLEncodedUtils` and `StringBody`. `HttpParams` and `BasicHttpParams` may no longer be needed here; that still needs a look before removing their imports.

A test should check that the asynchronous GET sends encoded parameters, including the `&` join when the URL already has a query. It should check that an empty or null map leaves the URL unchanged. For uploads it should confirm the server receives the text fields and the file as separate multipart parts, with UTF-8 values preserved. Ideally a test also confirms that repeated calls no longer accumulate open connections.